The analytics helper that click and scroll handlers call to log events is named EventTracker2. The name says nothing about what the class does, and the "2" suggests a leftover or a competing version. It should carry a clear, descriptive name, AnalyticsTracker, so that people reading and writing event-logging calls know what they are using. No event or navigation behaviour should change.

In the personal-info click listener, both branches call EventTracker2.setEvent with the activity's network view model before navigating. The first branch logs ADD_DEPENDENT and then calls navigateSafely to the add-dependent graph. The default branch logs ACCOUNT_VALIDATION and then navigates to the account-validation fragment. Nothing is wrong with the behaviour. The only problem is the vague class name. I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one helper, which is the confusion I want to get rid of.

Every caller has to move at the same time, or the build breaks. That includes the other profile listener, the home, scroll, prescription, sign-in and medicine-cabinet handlers, and the fully qualified analytics.EventTracker2 reference in the home listener. Callers use setEvent, trackEventDefault and trackProviderEventDefault. Those method names and signatures stay the same, so each call site only needs its import or qualifier changed. Event order relative to navigation stays as it is. After the rename I will search the project for any remaining EventTracker2 references, including reflection or ProGuard rules. I don't need a new test. Existing tests should still pass unchanged.